The background-video presenter still makes its download through the app's own ApiClient wrapper and binds it to the lifecycle through the oddly named f_2.V helper, with terse callbacks. It should use RxHttp and the rxlife `life` extension directly, like the other presenters, so the request code is readable and consistent.

Today BgVideoPresenter deletes any existing file at imagePath, then builds a download with ApiClient.get(imageDesPath).asDownload(imagePath). It ties the download to the view's lifecycleOwner through f_2.V and subscribes with `.e(...)`, passing a success and an error lambda. The names f_2, V and e say nothing about what they do, and the other presenters in this package are moving off the same pattern. Keeping this one file on the old pattern would leave two ways of doing the same request.

I'm swapping ApiClient for RxHttp.get and using observable.life(lifecycleOwner).subscribe with the same two lambdas. That way onBgVideoDownloaded and onBgVideoDownloadError still get the file path and the error as before. I assume `life` gives the same lifecycle-bound disposal that f_2.V gave, but that still needs a check. A test should confirm that the download lands at imagePath and reaches onBgVideoDownloaded, and that a failure reaches onBgVideoDownloadError.